Our Java sources check nulls through a cryptically named helper, `zh.l_2`, with one-letter methods (`f`, `e`, `c`, `a`). Its argument order is name first, then value. That makes the Text and TextString composables, and the other classes using it, hard to read and review. Nobody can tell at a glance which call checks a parameter, which checks a return value, and which only asserts non-null. We want these checks written with the standard Kotlin intrinsics that describe themselves. Behaviour must stay the same: the same values are checked, at the same points, with the same names in the failure messages.

Right now `Text` and `TextString` begin by calling `l_2.f("text", …)` and `l_2.f("style", …)` on their arguments. `TextString` also calls `l_2.e("toUpperCase(...)", displayText)` after upper-casing with `Locale.ROOT`. Deep inside `Text`, where span-style, paragraph-style and annotation ranges are remapped, each `offsetMap.get(range.b)` and `offsetMap.get(range.c)` result goes through `l_2.c(...)` before being cast to `Number`. The transitions iterator also goes through `l_2.f("iterator", iterator)`. The existing comment says the map holds an entry for every boundary, so `c` is the "fails otherwise" guard. From the call sites, `f` reads as a parameter check, `e` as an expression-result check and `c` as a bare non-null assertion. The names say none of that.

The need is readability and consistency, not a bug. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and they name exactly these roles. So I am mapping each method one for one instead of renaming `l_2` or wrapping it in a new helper. A new wrapper would only be another layer to learn. The standard names are what readers of Kotlin-derived Java already expect. The same mapping applies in the other classes that use `l_2`: `ServiceAdapter`, `UrlClickSpan`, `ColorParser`, and `ProductDetailData`, whose `equals` uses `l_2.a`. I will do them together so the codebase doesn't end up half-converted.

The trap is argument order. `l_2` takes the name first and the value second. The intrinsics take the value first and the name second. Every call has to be flipped, and the string literals must keep their exact text, including "toUpperCase(...)". A swapped pair would still compile wherever the checked value is a `String`, because the value slot takes any `Object` and the name slot takes a `String`, and would then check the wrong thing. So I will read each call rather than search-and-replace. The iterator case inside `Text` is a local value, not a parameter. I will still map it to `checkNotNullParameter` with the name "iterator", since that is the role `f` plays there and it keeps the message the same.

Edge cases to confirm: I need to check whether the exception type thrown by the intrinsics matches what `l_2` throws on failure. Both are probably null-pointer-style exceptions, but any caller catching a specific type would notice a difference, so that is worth a look. The `offsetMap` lookups still fail loudly if a boundary were ever missing. Nothing about the `Locale.ROOT` upper-casing or the `k3_2.b` call changes.

Beyond the import swap in each file, I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. Other files in the project use it too, so it most likely is, but it should be checked. After all callers are converted, I should search for remaining references to `zh.l_2`. If none are left, it could be removed separately. Some further files change alongside this one and need the same care with argument order.

For tests, I want to pin down that calling `Text` or `TextString` with a null text or style fails, and that the message still names "text" or "style". I also want `TextString` to still produce upper-cased output under `Locale.ROOT` when upper-casing applies. Annotated strings with span, paragraph and annotation ranges should keep their remapped start and end offsets. `ProductDetailData.equals` should still treat equal fields as equal and differing fields as unequal, including null cases.